The insets-animation start path in DeferredTask (type 4) treats its source as an app-specific OverlayHolder. InsetsAnimationDispatcher.dispatchStart needs the actual insets animation object, so listeners may not get a correct start callback before the ValueAnimator runs. The deferred start should carry and dispatch the real WindowInsetsAnimationCompat, so listeners receive it before any progress update.

Today the type-4 constructor of DeferredTask takes a View, an InsetsAnimationState that it does not store, an OverlayHolder and a ValueAnimator. In run(), the default branch casts source back to OverlayHolder and passes it with the view to InsetsAnimationDispatcher.dispatchStart, then starts the animator. The type is wrong. The object that describes the animation is a WindowInsetsAnimationCompat, and the dispatcher works with that type, so holding an OverlayHolder here is a mismatch. I could wrap or convert at the call site, but that adds an indirection with no benefit. The simpler fix is to type the constructor parameter and the cast in run() as WindowInsetsAnimationCompat and import androidx.core.view.WindowInsetsAnimationCompat in place of app.result.OverlayHolder.

The ordering stays the same: dispatchStart still runs before the ValueAnimator starts. The local variable name overlayHolder can stay for now. Every caller that builds a type-4 DeferredTask probably has to pass the compat animation, and dispatchStart's signature still needs a look to confirm it takes this type. A test should check that a listener's onStart receives the same WindowInsetsAnimationCompat instance, and that it arrives before the first progress callback.